When the old live room page is opened for a room the server cannot provide, its loading dialog stays up and blocks the page. The dialog should close after the failed load so the user can still use or leave the page, and a regression test should cover this.

Only a test is being written here, so the fix itself belongs elsewhere and I should not assume its shape. It probably lives in LiveDetailActivity's room-loading failure path. The scenario: a signed-in user opens LiveDetailActivity with a "liveId" extra naming a room the server does not know, and the page should not stay stuck behind its spinner. I follow the existing OldJobsTest pattern: call signIn(), launch through the app harness, then run the loop for 2000 ms so the request can fail and callbacks can settle.

The test pins down two things. First, the most recent dialog from Robolectric's ShadowDialog.getLatestDialog() is a LoadingDialog, which confirms the page really started loading rather than skipping it. Second, that dialog is no longer showing. Checking the exact type keeps some unrelated dialog from satisfying the test. I have not checked whether this activity also shows an error toast or closes itself, so I leave that unasserted.